The talk-bubble listener interface uses names that describe a card board: `setEnabled`, `requestMove(from, to, cards)`, and callbacks reporting rules and success. Callers such as `onReset` and `hideBubble` read as enabling or disabling something when they really hide a bubble. The names should say what actually happens.

In `TalkBubbleController`, `setEnabled(boolean animate)` cancels the pending fade-in and hide timers and dismisses the current bubble. `onReset` calls it with true, which reads as "enable" but actually fades the bubble out. `hideBubble` in `ActionController` calls it with false, which reads as "disable", yet later requests still show. `requestMove` only forwards id, duration, delay and the callback to `showWithText`, with empty text. Its interface declaration still names the parameters from, to and cards. `MoveCallback.onResult` and `StateCallback.onState` carry rule and success names that fit the bubble no better. I'll rename the methods to `dismiss` and `showBubble` and fix the parameter names, including the ms units and the meaning of a 0 duration. I won't add new wrappers, because keeping the old names alongside would leave the misleading names in use.

Behaviour should stay the same. Every implementer and caller of `BoardListener` needs updating: `ActionController.show` and `hideBubble`, and the hint-less path in `GamePresenter`. Any other implementer still needs a look. Tests should pin down three things: reset still dismisses with animation, `hideBubble` dismisses at once and a later show still appears, and a bubble requested during a fade-out still shows.